Several screens look up their views through a separate holder of view-id constants instead of the resource ids that belong to their own layouts. The sales banner screen is one of them. If the two sets of numbers ever disagree, a lookup finds the wrong view or nothing. The banner's empty, error and loading states then fail to show, or the screen crashes. Every view lookup on these screens should use the layout's own resource ids, so that what the code asks for is always what the layout defines.

SalesBannerFragment finds every view it touches through `_$_findCachedViewById`, keyed by constants from `app.ViewIds`: incorrectStateLL, progressBar, webView, iconIV, textTV and reloadTV. The state methods all rely on those lookups. `loadBanner` hides the incorrect-state panel, shows the progress bar and loads the link. `showEmptyState` and `showErrorState` set the icon and hint text and toggle the reload button and panel. The WebView client's page-started and page-finished callbacks show and hide the progress bar. The reload click listener is wired up the same way.

The problem is where the ids come from. The layout's views are registered under the generated resource ids in `R.id`, while `ViewIds` is a separate table of integers. Nothing ties the two together. If a `ViewIds` value differs from the `R.id` value for the same view, the cached lookup probably returns null or a different view. `loadBanner` and `showEmptyState` pass the result straight to `Intrinsics.checkNotNullExpressionValue`, so a mismatch there would throw rather than quietly fail. A wrong view of another type would fail at the cast. The file already imports `com.dordezo.passwarden.R` and uses `R.drawable` and `R.string`, so mixing in a second, hand-kept source for ids is the odd one out.

I'll key every lookup on `R.id` and drop the `app.ViewIds` import. I'm deliberately not touching `_$_findCachedViewById` itself. Moving to plain `findViewById` or a binding class would also fix the mismatch, but it would reshape every method and its caching behaviour. The only broken thing is the key. Regenerating `ViewIds` to match would leave the same drift risk in place for the next layout change. With `R.id`, the compiler checks that each id exists, so a renamed or missing view breaks the build instead of the screen.

The behaviour around each lookup stays as it is. `showErrorState` and the WebView callbacks keep their null checks, because they can run after the view is gone. `loadBanner` and `showEmptyState` keep their not-null assertions. The comment on setup still holds: JavaScript and the client are configured only when a `salesBannerInfo` exists, and `loadBanner` runs regardless so the empty state appears. I need to confirm that the banner layout really declares all six ids. If one is declared only in some other layout, `R.id` would still compile, but the lookup would return null at runtime.

The same swap is needed wherever `ViewIds` is used. That includes SimpleWebViewFragment, DocumentWebViewFragment (which also uses closeTV, and a Lottie view under the progressBar id) and ManageUserFragment (which uses contentLL and progressBar). There are probably more screens. Only once every reference is gone can `ViewIds` be deleted, and I still need to search the project to be sure none remain.

A test should pin down the visible states through the real layout. Opening the banner screen with no banner info should show the incorrect-state panel with the empty drawable and hint, with the progress bar and reload button hidden. Calling `showErrorState` should show the error icon, the error hint and the reload button. With a link present, the panel should be hidden and the progress bar shown while the page loads. Calling `showErrorState` after the view is destroyed must not throw.